ProfileLoadFunction still refers to RxJava through the unclear short names n1.b.d0.h and n1.b.v. This makes it hard to tell which RxJava types it uses. Other files are moving to the real io.reactivex names, and this class should follow so the codebase reads consistently and is easier to maintain.

ProfileLoadFunction implements n1.b.d0.h and, when the service is null, unauthorized or anonymous, returns n1.b.v.p(state). From the shape of its use, n1.b.d0.h is probably RxJava's Function interface and n1.b.v is probably Single. I am replacing those references with io.reactivex.functions.Function and io.reactivex.Single, matching the other files where Consumer, Single, Schedulers and CompositeDisposable are being renamed. I keep the method name p and do not switch to Single.just. I can't confirm from this file alone that p is just, so I leave method names alone and change only the type names. That way the behaviour stays the same: the early return still wraps the unchanged state, and the JsonRequest path for "user/library/profile" is untouched.

Some call sites elsewhere still use n1.b names, so both names have to resolve to the same classes for now. That needs checking. A test should pin down that the null, unauthorized or anonymous branch still emits the state without making a request, and that an authorized, non-anonymous service still takes the request path.